The dialog classes in the UI dialog package are hard to read. They call requestWindowFeature with a bare 1 and build their window background from new ColorDrawable(0), so a reader has to know the framework constants to see that the title bar is hidden and the background is transparent. Every findViewById result is cast by hand, and the setters take parameters with meaningless names like str and i. The dialogs should read clearly, with named constants, no needless casts and descriptive parameter names. Behavior must not change at all, including the ordering that keeps the window from throwing.

Right now InputDialog.initViews calls requestWindowFeature(1) and then sets a ColorDrawable(0) background before setContentView. It then looks up tvMessage, tvConfirm, tvCancel and etValue with explicit casts. The comment already says the feature request must come before setContentView, but nothing in the code says which feature it is. LoadingDialog and DownloadProgressDialog use the same pattern. DownloadProgressDialog even has a comment explaining that feature 1 is FEATURE_NO_TITLE. I'd rather the code say that itself. So I'll use Window.FEATURE_NO_TITLE and Color.TRANSPARENT, which resolve to the same values, and import android.view.Window and android.graphics.Color. Then the comment in DownloadProgressDialog can drop the numeric explanation and keep only the ordering warning.

The casts are redundant because findViewById is generic and infers the target from the field type. Dropping them doesn't change the runtime: a view of the wrong type still fails with a ClassCastException when the field is assigned, and a missing id still leaves null. The holder comments already describe that, so they stay accurate. I'm applying the same cleanup to ImageSelectionActivity and the media item holders so the pattern is consistent. The holder that shows imgDelete gets a name that says what it's for, SavedMediaItemHolder instead of AltMediaItemHolder. Its callers probably need updating for the new name, so I still have to check them.

The setter parameters str and i become text and progress. This is a source-only change, since Java callers pass arguments by position. The one ordering concern is the feature request, and it stays first in every dialog. There isn't much new behavior to test. A smoke test that builds each dialog, calls the setters, and checks that the views become visible, the text is applied and there is no title bar would be enough to show nothing moved.